The click handler that starts the storage benchmark and manages downloadable packs is harder to read than it should be. It compares the platform version against a bare API number (24) instead of a named Android release. It keeps a one-use local for a view id. In the uninstall branch, the variables are named icon2 and downloadPackTask even though the task there is a SwitchTask that removes a pack. I want this cleaned up with no change in behaviour, and I want the version checks to match how other classes in the app are being written.

Today, onClick in ViewClickHandler does a few things. For the storage test, it stores R.id.sd_test_file_size in a local called lenId, runs StoragePermissionTask, and reads the dropdown selection through that local. Out-of-range selections fall back to the last entry in fileSizes. For a pack download, it builds a DownloadPackTask whose first flag is true when root is not available and SDK_INT >= 24. For case 0, it casts the view to icon2, clears its listener and image, and runs a SwitchTask named downloadPackTask serially with the package name and code 4. None of this is wrong, but 24 means nothing at a glance. The names in case 0 also suggest a download when this branch is the uninstall path.

I'll replace 24 with Build.VERSION_CODES.N. That is the same integer, so the flag's truth table stays the same. This fits the same swap being made in ThemeUtils (LOLLIPOP, N_MR1) and TweaksTabsLoader (M, R). I'll inline the id lookup straight into findViewById, since lenId is used only once. I'll rename icon2 to uninstallIcon and downloadPackTask to uninstallTask. The constructor arguments and the executeSerially call stay as they are. I'm not introducing a helper like VersionUtils.isAtLeast here, to keep the edit small. The Build import probably already exists in this file because it already reads Build.VERSION.SDK_INT, but I should confirm that it compiles.

Edge cases: the fallback for a negative or too-large selection must stay exactly as it is. The order of StoragePermissionTask before reading the dropdown also stays. There is no behaviour to test beyond a regression check. On API 23 and on API 24 without root, the DownloadPackTask flag should be false and true respectively, with root forcing it false. Tapping an installed pack icon should still start a SwitchTask with mode 4.